The class that saves a chosen background image lives in the wallpaper package and is named like a wallpaper-only task. It is used by the gallery, which makes the code harder to navigate. It should live with the gallery code under a name that reflects its purpose.

SwitchTask is a dispatcher that switches on an integer. In case 14 it casts target to SaveWallpaperTask, reads its activityRef and savePath, and calls loadWallpaper on the MainActivity's wallpaperHolder engine with true. The behavior is fine. Only the type name and package are moving, to BackgroundSaveTarget in app.gallery. So here I swap the import and the cast, keep the existing comment about activityRef needing to point at a MainActivity, and leave the call untouched. The renamed class has to keep the same activityRef and savePath fields, or this case stops compiling.

I could leave a deprecated subclass behind at the old name, but that keeps two names alive for one thing. A plain rename is cleaner. Every other place that builds or casts the old type, probably the gallery code that posts this task with code 14, still needs a look and an update. A test should confirm that case 14, given a BackgroundSaveTarget, still calls loadWallpaper with its savePath and true.